A configure link that sets auto_send_new, auto_send_old or show_subjects has no effect, because the values are saved under names the app never reads. server_port also leaves a stray string entry behind. Link-provided options should take effect and store nothing extra.

When a configure link is handled, the code walks three name lists (strings, ints and booleans) and writes each query parameter it finds. The boolean loop stores each value under the raw query name. The app probably reads those three options through Settings.SEND_NEW, SEND_OLD and SHOW_SUB_PROJECTS, so the saved values go unseen. "server_port" sits in both theStrings and theInts, so it is also written as a string under its query name. The port the app uses probably comes from the int handling under Settings.PORT, which still needs a look, so the string write only leaves a leftover key.

I will drop "server_port" from theStrings. In the boolean loop I will map the three link names to their Settings keys and leave the rest unchanged. That keeps the link's public parameter names stable. A test should open a link with all three flags and a port, then check the booleans under the Settings keys, check 2101 under PORT, and check that no "server_port" entry exists.